The generated binding classes for our layouts, such as the one for the brush colour list, implement a binding interface and carry nullness annotations whose names are unclear, and they find child views through an equally unclear helper. Code that expects the standard AndroidX view-binding type cannot take these bindings, and lint and Kotlin callers get no nullness information from them. The bindings should implement the standard AndroidX view-binding contract and use the standard AndroidX nullness annotations. Their behaviour must stay the same: the same views, the same lookup order, and the same failure when a view is missing.

The brush colour binding holds a ConstraintLayout root and three AppCompatImageView fields: brushBlack, brushBlue and brushRed. It implements OooO0OO_2 and overrides getRoot from it. Its fields, constructor parameters and return values are marked with OooO0oo.o000O000_2, and the nullable parent of inflate is marked with OooO0oo.o000Oo0_2. Each child lookup in bind calls OooO0o_2.OooO00o(rootView, id) and casts the result to AppCompatImageView. None of these names says what it is. From how they are used, they are probably a binding interface, non-null and nullable markers, and a find-child-by-id helper.

That lack of clarity is the real problem. Anything typed against the AndroidX view-binding interface, such as shared base fragments or adapters, cannot accept these classes. Tools that read androidx.annotation nullness markers get nothing useful from these ones. I will switch to the real types: ViewBinding as the implemented interface, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookups. The annotation placement maps one to one. Every former o000O000_2 becomes NonNull, and the one o000Oo0_2, on the parent parameter, becomes Nullable.

I could keep the current interface and just alias or wrap it. That would leave two parallel binding contracts in the codebase and still not give callers the standard type, so a straight replacement is cleaner. I will keep the explicit AppCompatImageView cast on each lookup, so the assignments stay the same shape as today. The labelled missingId block and the reassignment of id before each lookup stay exactly as they are. That preserves the documented order of black, then blue, then red, so if two views are missing, only the earlier one is named in the exception.

There are edge cases to hold steady. findChildViewById has to return null for an absent id, just as the old helper did, or the break checks stop meaning anything. That is worth confirming against how the old helper behaved for nested children. inflate still inflates with attachment deferred and adds the root only when attachToParent is true, in which case parent must not be null. Marking parent Nullable now states that contract in a form tools understand, without changing it.

This is not a one-file job. Other binding classes in these packages use the same interface, annotations and helper, and they need the same treatment so that all bindings share one type. That includes the image item binding, the effect item binding and the PDF activity binding, which embeds other bindings as fields. Some of those files import the annotations directly rather than qualifying them, so their import lists change as well. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are on the build path. Any caller that types a variable or parameter as OooO0OO_2 still needs a look. Once nothing refers to the old interface, annotations or helper, they can probably be deleted.

A test should pin down a few things. Binding a view that contains all three brush views returns a binding that is a ViewBinding, whose getRoot is the given ConstraintLayout, and whose three fields are the matching children. Removing brush_blue, or brush_blue together with brush_red, should throw and name brush_blue. inflate with a parent and attachToParent true should leave the root attached to that parent, and with false it should not.